The label-selector fragment no longer matches the reworked MVP base classes. Other screens now declare their presenter factories with non-null return types and reach the presenter through a `presenter` property, and this fragment should follow suit so it builds and reads the same way as the rest of the app.

Today the fragment's presenter factory returns a nullable `SelectorLabelContract.Presenter?`, and it loads the user's labels by calling `getPresenter()?.requestUserLabelList(...)`. The new activities, such as LaunchActivity, MainActivity and ReportActivity, return a non-null presenter from `createPresenter` and call `presenter?.` directly. So the base MVP type has probably moved to a non-null factory and a `presenter` property. I still need to check the base fragment to confirm that `getPresenter()` is gone rather than merely an alias.

The fix is to tighten the return type of `createPresenter` and switch the request call to `presenter?.`. I'll keep the safe call, because the property may still be nullable before it is attached. `getLabelList` already builds its result with `mutableListOf`, so it can return `MutableList<String>`. That probably suits whatever caller or interface now expects a mutable list, and I'll look at its callers. Behaviour should not change. A test opening the fragment should show the label list loading and the selected labels coming back.